Logging in with a phone number that has no account leads nowhere today. Such users need a step to enter a nickname, gender and birthday, then land on the main screen logged in, with their phone number carried over from the login screen.

Right now LoginActivity registers itself with EventBus in init() and unregisters in onDestroy(), next to cancelling the timer and the presenters. In the new flow the login screen only sends the phone number onward. It posts the number as a sticky event, and the new profile screen registers for it and subscribes with sticky = true. That screen also unregisters in its own onDestroy. Posting needs no registration. If LoginActivity probably has no @Subscribe method left, calling register on it would make EventBus fail when the screen opens. So I drop both the register and unregister calls and keep the rest of the teardown as it is.

I could pass the phone as an Intent extra instead. But the receiving side already uses a sticky subscription, so I keep EventBus for the hand-off. I still need to check that nothing else subscribes inside LoginActivity. A sticky String also stays cached until it is replaced or removed, which is worth a look later. Tests should show that the login screen opens and closes without an EventBus error, and that the profile screen receives the posted phone number.